The level's background-music handle is stored under a field named `position`. Every call site in the gameplay screen uses it to play, pause and unload the track, and nothing in that name says it is music. Anyone reading the resume, pause, first-tap, teardown or level-complete paths has to guess what the field is. The field should be renamed so the code reads plainly. Playback behaviour should stay exactly as it is: same start, pause, resume and unload points.

Today GamePlayScreen reaches the background track through `this.currentLevel.position`. The code null-checks it, then calls `play()`, `pause()` or `unload()` on it in these places: playBackgroundMusic, stopBackgroundMusic, the first-tap handling that sets state to 202, the resume path, the teardown that also disposes SoundManager and the level, and showLevelComplete. The name `position` hides the fact that this object is a music track. It also invites confusion with anything in the game that really is a position. That is the whole problem: a misleading name, not a behavioural fault.

I'm renaming the field on the level object to `music` and updating every use in this class to match. I'll keep the checks and calls exactly as they are. A local alias or accessor would leave the bad name in place, so the rename has to happen at the source, on the level class. That class is another file, and it needs the field declaration renamed and its assignment from wherever the track is loaded updated. Any other class that reads `currentLevel.position` probably has to follow too, and I still need to search the project for remaining references. A stale one would fail to compile, so nothing can silently keep the old meaning. I must also make sure no unrelated `position` field on the level is touched by mistake.

Behaviour should be identical. A test should pin that the track still starts on the first tap and on resume when state isn't 201, pauses on stop and at level completion, and is paused and unloaded on teardown. It should also pin that each of those paths is skipped without error when the level has no music.